The knowledge-base tests rewrite every task phone's carrier in the shared stub store before logging in, turning carrier names into index strings. The stub's data should already match what the app reads, so each test suite sees the same realistic data without patching.

Right now the setup in KbTestSupport starts the stub servers, resets them, then locks the store and walks every Store.Task and Store.TaskPhone, replacing p.channel with the position of the name in 移动/联通/电信. The `& 3` turns an unknown name's -1 into 3, which matches the fourth slot, 其他, that KbPhoneInfo.setCarriernetworks indexes into. This works, but it is a fixup hidden in one suite. Any other test that reads tasks from the same store sees carrier names instead and gets a different result. It also edits shared state that reset() is supposed to own.

I would rather have the stub serve the carrier in the form the app expects, probably where its task data is built, so the test support can drop the block entirely. That stub side still needs a look, including how a carrier outside the three names is represented. A test should check that a task phone's carrier shows as the right network, and that an unknown one shows as 其他, with no per-suite rewriting.